The agile flow test stops after checking card history details. It never checks adding a stage to a sprint group, or updating a sprint and attaching it to a group. Extend the test to cover both. Adding a stage should store the right type, owner and position. Saving a sprint update without a group should be refused with a message. Saving with a group chosen should persist the new title and group.

The existing test walks the agile screens from Agile_ExpActivity through tapSprintRow and pick, and it ends at HistoryTaskDetails. Two paths have no coverage: the Stages screen reached from a sprint group row, and the Update screen reached from a sprint row. I want to extend the same test method rather than add a new one. That way the data the earlier steps create is already there: a sprint group with id 1, and one sprint with id 1 under it. The test can use the existing helpers backTo, dialogSave, row, waitFor and shows.

For stages, I open AgileStages from group row 0 and click sprintStageGroup. I save "Review", then check that the stored row reads type "SG", owner 1 and position 3. This probably holds because two stages already exist. The name must also appear on screen.

For the sprint update, I wait until the type spinner has loaded two entries, a placeholder and the group. I type a title and save without picking a group, and expect the toast "Please select sprint group". Then I select index 1 and save again. The activity should return to Agile_ExpActivity and show "Sprint One". The sprints row must hold the new title with groupId 1.